The single-method completion interface in the lib1.base package is named Callback2. The "2" suffix is confusing: it hints at some other callback that the codebase does not have. Give it a plain name that says what it is. AppHelper.init and the application startup code should keep working exactly as they do now.

Today MyApp imports Callback2 from lib1.base and passes an anonymous Callback2 into AppHelper.init. The onComplete override is empty. AppHelper.init stores the NotificationInfo in LiveSdk.sLiveInfo and then calls callback.onComplete(). The interface has only the one method. Its Kotlin doc describes it as a generic "work has completed" callback, so the "2" tells the reader nothing. I am renaming the interface to Callback and leaving its shape alone. A rename keeps the contract intact for the Java callers. Adding a second interface with a typealias would leave two names for the same thing.

Every reference has to move at the same time: the interface file, AppHelper.init's parameter type, and the import plus the anonymous class in MyApp. Other callers of Callback2 probably exist elsewhere, so I'll search the whole project for the old name. I also need to check that nothing else in lib1.base already uses the name Callback. There is no behavioural change to test. A clean compile and a startup run that still reaches onComplete are enough.